In Settings, refusing or cancelling the parental-control PIN prompt misbehaves. A wrong or invalid PIN, the Cancel button, or Back should close the prompt and leave everything as it was: the switch in its old position, the saved PIN and flag untouched, and no further dialog popping up. Instead, putting the switch back seems to trigger the prompt again. Parents need turning the control on or off to be predictable, with a refusal being a clean no-op. When the control is on, adult content should also be gone from the cinema catalogue, not just the live rows.

The parental switch in SettingsActivity starts from AppPrefs.getParentalEnabled and reacts to every checked change. Turning it on shows a PIN dialog to set a PIN, and turning it off shows one to check the PIN. When the user refuses, the switch has to be flipped back to the stored state. Flipping it back is itself a checked change, so the same listener probably runs again with the opposite value and opens a second PIN dialog for a toggle the user never made. The existing test only covers a wrong PIN. It checks the toast, the switch and the flag, and never looks at whether another dialog appeared, so this stays hidden. Cancel and Back go untested.

The cause is that the listener cannot tell a user toggle from our own revert. I could detach the listener around each revert, or keep a "reverting" field. Both have to be repeated at every refusal path, and they break easily if a new path is added. It is simpler to compare against the source of truth: if the new checked value already equals the saved enabled flag, there is nothing to confirm, so the listener returns early. This covers the revert after a wrong PIN, after Cancel and after Back in one place. It also does no harm on a successful change, because by then the flag has been saved to match.

For the test, I want a helper that runs all three refusals in a row for a given direction. For each one it flips the switch, grabs the latest AlertDialog, and refuses it by entering a wrong PIN, clicking the negative button, or calling onBackPressed. After idling the main looper it checks several things. The dialog is closed. The latest AlertDialog is still that same instance, which proves no new one opened. The switch matches the flag from before the refusal. The whole app_prefs map is unchanged, so no PIN or flag leaks out of a refusal. At the end, the last toast is the expected message. For enabling, the wrong PIN is "123" with parental_pin_invalid. For disabling, it is "9999" with parental_pin_wrong. The helper replaces the single wrong-PIN checks for both directions.

The successful paths stay, and I'll strengthen them. After disabling with the right PIN, both the switch and the flag must be off. I'll also check CatalogRepository.getCinemaRows: "XXX Adultos" is hidden while the control is on and back once it is off, alongside the existing "Adultos +18" check in the live rows. Whether the cinema filter already works still needs a look in the repository.